When an event's group list includes group 0, the event list acts as if the 0 were absent. Users who are not at level 20 should get the registering or unregistering behaviour meant for such events, in both the delete path and the register path.

The group entries in `numbers` are compared as strings: `contains(String.valueOf(my_group))` only works because the array holds strings. The inner check, though, asks `Arrays.asList(numbers).contains(0)`, which boxes to an `Integer`. An `Integer` never equals a `String`, so the check is always false. As a result, `callApi_UnregisterEvent(id)` in the delete path and `callApi_RegistEvent(id)` in the register path are never reached from that branch. The fix is to compare against the string `"0"`, matching the outer test. I prefer that to parsing every entry into an int, because the surrounding comment already defines matching as exact string equality.

Edge cases stay as the comment describes. An entry like " 0" with surrounding spaces still won't match. The inner check also only runs once `my_group` itself is in the list. Both occurrences need the same correction.

A test should use an event whose groups include "0" and the user's group, with a `user_level` other than 20, and check that the event ends up registered or unregistered on the server. A level-20 user should still fall through to the else branch.